This screen base class declares its event handlers with an unclear annotation, `@nvs(b = ..., c = ...)`, instead of the event bus's standard subscribe annotation. The handlers for Bluetooth state, microservice updates and permission results are therefore probably never found or called. The class also asks the connected gear for its state through an accessor the gear type is moving away from. Handlers should be discovered and delivered with the same thread mode and stickiness as before.

Right now `handleBluetoothStateChangeEvent`, `handleDeviceBluetoothEvent`, `onMicroserviceUpdateEvent` and `onPermissionsResultEvent` carry `@nvs`, with `b` holding a `ThreadMode` and `c` holding a boolean. The event bus in use is greenrobot's, since `ThreadMode` comes from `org.greenrobot.eventbus`, and it looks for its own `Subscribe` annotation. So these methods probably do not count as subscribers. I'll switch each one to `@Subscribe(threadMode = ..., sticky = ...)`, reading `b` as the thread mode and `c` as the sticky flag. That keeps three handlers main-thread and sticky, and keeps `onPermissionsResultEvent` main-thread and non-sticky. I won't wrap or re-declare the old annotation, because the same conversion is going on in sibling classes. One example is `ContactPickerFragment`, which overrides `onPermissionsResultEvent` and needs its own `@Subscribe` with matching settings, so the subclass and the base class agree.

The gear type is being aligned on a single `getState()` accessor, as `TilePresenter` now uses it, so the pause-dialog switch has to call `getState()` instead of `getConnectionState()`. Its cases stay as they are: state 1 dismisses the pause dialog, and the comment says only states 1 and 4 change it. A test should register a subclass and post a sticky `BluetoothStateEvent` before registering; the handler should still receive it on the main thread. A `ConfigEntry` posted before registering should not be delivered, because that handler is not sticky.